The fields that hold the two car-category toggle icons are named btn1 through btn4. The names say nothing about which drawable each holds or whether it is the selected or unselected state. The same four drawables appear under other meaningless names in sibling screens. This makes the toggle code hard to read and easy to get wrong. The fields should be renamed so their purpose is clear and the naming matches across screens. Behaviour must not change.

In RegistActivityS2, four int fields hold the drawables classify1, classify1_on, classify2 and classify2_on, named btn1 to btn4. Only the Chinese comments say which is unselected and which is selected. The two click branches call setBackgroundResource on iv_1 and iv_2. The first sets iv_1 to btn2 and iv_2 to btn3. The second sets iv_1 to btn1 and iv_2 to btn4. To check that each branch lights up the right icon, I have to look back at the field declarations every time, and the "btn" prefix is misleading because these are images, not buttons. I'll rename them to icon1, icon1On, icon2 and icon2On. The name then says both which icon it is and which state. The same names go into BianJiFuWuActivityS (currently text1 to text4) and XuQiuDaTingActivityS (also btn1 to btn4), so all three screens read the same way.

This is a pure rename. I won't merge the fields into a shared constant or helper. They are private per activity, and a rename keeps the risk to zero. Each drawable reference and each call site keeps the same value. I need to find every use of the old names in each class, so no stale btnN is left to break the build. No behaviour changes, so a test would only check the toggle result: tapping the first category shows classify1_on and classify2, and tapping the second shows classify1 and classify2_on.